The edit-supplier screen's view model no longer lines up with the supplier repository it calls. The repository's method names have moved away from the old "…Response" style, so the view model's calls for uploading a supplier image, loading the create and edit base info, creating and updating a supplier, fetching market data and checking a name do not resolve. The screen should build and behave exactly as before: the same arguments go out, and the same results are published to the same LiveData for the activity to observe.

Every repository call in EditSupplierViewModel uses the old names: uploadFileResponse, getSupplierCreateBaseInfoResponse, getSupplierEditBaseInfoResponse, createSupplierResponse, updateSupplierResponse, getMarketDataResponse and getCheckNameResponse. The repository probably now exposes them as uploadSupplierFile, getSupplierCreateBaseInfo, getSupplierEditBaseInfo, createSupplier, updateSupplier, getMarketData and getCheckName. Related view models are being reworked alongside this one, so the view model is simply out of step with its data layer. Each call already runs inside withContext(Dispatchers.IO) and is followed by executeNewResponse. Only the callee name has to change. The arguments and the success and failure handling stay as they are. That includes the existing behaviour where a successful create or edit base info response with null data leaves mEditInfo untouched.

I could add deprecated aliases with the old names back into the repository, so this file would not need to change. That would keep two names for each endpoint and let the old style spread further. Renaming the call sites keeps one vocabulary.

The upload call is the one case that is more than a dropped suffix: uploadFileResponse becomes uploadSupplierFile. I need to check that it still takes the same File and returns the same response type, because mUploadImage is assigned the whole response. createSupplier and updateSupplier take long positional parameter lists, so I will confirm that their order still matches. If it does not, fields such as longitude and latitude could be swapped silently without a compile error.

A test should stub the repository and check four things. Each view model entry point should reach the matching method with its arguments unchanged. mUploadImage and mMarketData should receive the response object. mEditInfo should receive the data. getCheckName should still branch on its type argument.